The file helpers in FileKit leak file handles whenever a read or write fails. If uploadFile, ZIP or the per-file zipping step hits an exception partway through, the streams they opened stay open. On long-running servers this adds up and can leave partial files locked. Separately, archives built by ZIP on Windows come out with backslashes in their entry names. Other tools then do not see folders, only oddly named files. Streams should always be released, even on failure, and archives should use portable entry names on every platform.

Right now uploadFile opens a FileOutputStream, copies the input in 1024-byte chunks, then flushes and closes. ZIP opens a FileOutputStream, wraps it in a ZipOutputStream, walks the directory, and closes both at the end. ZIPFile opens a FileInputStream per file and closes it after copying with a 2048-byte buffer. In all three places the close happens only on the happy path. Because the methods use @SneakyThrows, any IOException from read, write or putNextEntry jumps straight out and skips the close calls. The second problem is in ZIPDir, which builds entry names with File.separator, both for the directory entry and for child paths. The zip format expects forward slashes, so on Windows the names contain backslashes. The trailing-separator trick meant to mark directory entries then stops working in readers that only look for "/".

For the leaks, try-with-resources fits. It keeps the existing structure and guarantees close even when an exception propagates. A try/finally with manual closes would work too, but it is noisier. It also has the old trap of a close exception masking the original one, which try-with-resources handles with suppressed exceptions. In ZIP I declare both fos and zos as resources. They close in reverse order, so zos finishes the archive before fos closes. Closing fos again after zos has already closed it is harmless. The input stream passed into uploadFile stays unclosed, since the comment says the caller owns it. Keeping the explicit flush there is redundant but harmless.

For entry names, I use a literal "/" instead of File.separator in all three spots in ZIPDir: the directory entry, the recursive call, and the ZIPFile call. The top-level prefix still comes from file.getName(), so entries keep the "reports/a.csv" shape the comment describes. The source paths passed to the recursive calls still come from subFile.getPath(). Those are filesystem paths and must keep the native separator, so only the entry-name argument changes. On Unix the output is byte-for-byte the same as before.

Tests should zip a small tree with a nested and an empty folder, then read it back with ZipFile. Every entry name should use "/", and directory entries should end in "/" and report isDirectory. A failure test could make the source file unreadable, or point uploadFile at an input stream that throws mid-read. It should then check that the target file can be deleted or reopened afterward, which shows the handle was released.